When a long press on the map has opened its context menu and the screen is then rebuilt, for example by a night mode change, the menu is lost. It should reappear after the rebuild, so users do not have to press again.

The map test already long-clicks at BOSTON_BAY, waits with idle(1), and checks that "LocationHere" in PreferenceStore and the camera target moved there. It never checks what happens to an open menu when the activity is recreated. A menu shown as a plain dialog probably dies with the activity. Hosting it as a dialog fragment lets the fragment manager restore it on its own, which is better than reopening it by hand from saved state. Whether the menu is already built this way, or where that change belongs, still needs a look.

The test should long-click again and idle so the menu is really showing. It then recreates the first opened activity and takes the new instance. Through the new TideActivityMap's support fragment manager, it should find a fragment under the tag "BsvMapDialogContextMenu". That pins down that the menu survives the rebuild, not just that it opens.